Right now the launcher's Koin startup loads only the interim part modules, so the selectors' definitions, such as their shared HTTP client, can't be resolved at runtime. Start-up needs to register those modules too, while tests can still point the parts at their own server addresses.

Today `onKoinStartup` gives Koin the Android context and then the list of interim modules, from `calculatorModule` through `remoteModule`. Nothing registers the selectors' modules, which belong to DispatchFunction's default branch. So a lookup such as `OkHttpClient` fails, and so does anything that depends on it. The full declaration can't be used until that class compiles, so I'll call `selectorModules()` from startup, keeping the order of that branch.

Order matters. Koin lets a module loaded later override an earlier definition of the same type. Tests set server addresses through the interim parts' definitions, so those must take precedence. That means the selectors go in first, through a separate `modules` call placed before the existing one. I'll rewrite the comment to say this. In `KoinStartTest`, I'll assert that `OkHttpClient` resolves to the same instance on both lookups. That checks that the selectors' shared client is loaded as a single.